On the home videos tab, once every video has been loaded (all 25 in the test data), dragging the list up from its end can still start the load-more refresh even though nothing more exists. The spinner then shows for a page that will never come. When the list is complete, a further pull-up should not leave the list refreshing. The home tab tests should cover this.

The existing video-tab test pulls up once and checks that 25 more buttons and "Japanese greetings 7" appear. It stops there, so it never checks what a second pull-up does once the list is exhausted. The test helper `pull` sends a finger drag to `R.id.refresh_view` and then always calls `ServerRun.settle()`. That hides whether a refresh started at all, because any request would have finished and cleared the spinner by the time the test looks. I split the gesture into its own `drag` helper and keep `pull` as drag plus settle, so every existing caller behaves as before. The new step can then drag without settling and check `isRefreshing()` on the `PullToRefreshBase` at once.

The assertion is made right after the touch sequence ends. That pins down the behaviour I want: with all items shown, the pull-up must not put the list into the refreshing state at all. Starting a request and hoping it clears later is not enough. The cast to `PullToRefreshBase<?>` keeps the check independent of which list subclass the tab uses. The app side probably needs the tab to turn off pull-up loading once the server signals the last page. I still need to check how that end is detected, so the fix covers a list that fills exactly on a page boundary and still allows pull-down refresh.